Reporting a user from the report dialog can crash when the caller never set a completion callback on the builder, because dismissing or confirming calls it unconditionally. Also, when submitting the report fails, the dialog still shows the "you have reported someone" confirmation. A failed report should close quietly, and a missing callback should be tolerated.

When the dialog closes, the dismiss path checks whether `reportDescription` or `selectedReason.name` is empty. If either is empty it calls `Builder.getOnDone(builder).run()` directly. Otherwise it shows a styled confirmation alert whose OK button calls the same method. The comment says the callback is read from the builder at run time, so callers can set it after `create()`. Nothing forces them to set it at all, though, so a null callback throws. I'll guard both call sites with a null check. I'm keeping the run-time lookup rather than capturing the callback when the dialog is created, since that lookup is what lets late assignment work.

For the error case, `onRateError` only logs, so the dismiss logic still sees a real reason and shows the confirmation. Rather than adding a new flag, I'll set `selectedReason` to `ReportReason.NONE_MATCH`. That is probably the entry with an empty name, which routes dismissal to the quiet branch. I still need to confirm that `NONE_MATCH.name` is empty and that `onRateError` runs before dismissal.

Tests should cover dismissing with no callback set, without a crash. They should also check that a failed report closes without showing the confirmation alert.